The stock search bar has two modes, 股號 (by stock number) and 關鍵字 (by keyword). Users should always be able to tell which mode is active: the chosen button is filled, the other is not, and the chosen button's label stays readable on its fill. Nothing checks this today, so the toggle's look could break unnoticed. It should be pinned down in the stock-management flow test.

The flow test in StockManageFragmentTest opens 新增股票 and searches "99999". It waits for 沒有相關股票, then types "5" into the number field and expects 滙豐控股. Nothing there looks at the two mode buttons, stock_num_btn and keyword_btn. I want to tap 股號 through Drive.tapText, the way a user would, and then check three things. The keyword button is still shown. The two buttons have different fills. The number button's text colour differs from its own fill. I put this just before the "5" search. Tapping 股號 there should leave the bar in number mode, so the rest of the flow still finds 滙豐控股.

To read the fill, I add a small fill helper that casts the button's background to ColorDrawable and returns its colour. This is simpler and steadier than sampling rendered pixels. It assumes both buttons use plain colour backgrounds when the test runs. I still need to check how the fragment or its layouts set those backgrounds. A shape or ripple drawable would throw ClassCastException here, which is a loud failure rather than a silent pass. Comparing with != keeps the test free of exact theme colours, so restyling does not break it as long as the selected and unselected buttons stay different.